Several test classes each carry their own copy of a small view-text reader, and some talk to the backend replacement through hand-rolled HTTP code. MyOrderFragmentTest even borrows the server helper from CartActivityTest. The tests should share one set of helpers so they stop drifting apart and stop depending on each other.

Right now MyOrderFragmentTest statically imports `server` from CartActivityTest. It also keeps a private `text(View, int)` that casts the found view to TextView and reads its text. ProfileFragmentTest, ProductDetailActivityTest and CartActivityTest each hold the same method. ProductDetailActivityTest and MyProductActivityTest open their own connections to the `elnedex.server` property, one of them with Gson. The base class JobSupport is already common to all of them, so the natural fix is to move `text`, `server` and a RecyclerView `row` helper there as protected statics. The other option is to keep them public on CartActivityTest and import them everywhere, but that ties unrelated tests to one test class.

In MyOrderFragmentTest this means dropping the `server` import and the private `text`. The inherited versions take the same parameter types, so the call sites stay unchanged. CartActivityTest keeps its `text(CartActivity, int)` overload, which does not clash. I should check whether the TextView and View imports are still needed. The tests themselves should still pass with the same assertions.